In the temperature widget layouts, a non-numeric value for the offset or for the min, max or slave limit controls (3 to 7) throws out of the control-message handler. A bad value should simply keep the earlier value, and the rest of the message handling should carry on normally.

In this layout's control handler, case 3 parses the offset with Float.parseFloat. Cases 4 to 7 parse minTempLimit, maxTempLimit, slaveLowerLimit and slaveUpperLimit with Double.parseDouble. None of these is caught, unlike control 1, so a malformed value throws a NumberFormatException out of the handler. The earlier value only stays because of that exception, which is fragile. I could wrap each case in its own try block the way control 1 does, but that repeats the same code five times and again in the sibling layouts. Instead I want one shared parse-or-keep helper that returns the parsed double, or returns the fallback when parsing fails. It probably belongs in MSTemperatureLayoutBase, and the offset gets a cast back to float.

The same fix goes into the QuickAccess variants and Layout3. In Layout3 the offset is folded into the limits, so there the fallback is the limit minus offset, and offset is added back afterwards. A repeated control 3 also has to apply only the change in offset. Tests should check that a non-numeric value leaves each field unchanged, and that a valid value replaces it.